Several identifiers in the launcher code break Java naming conventions. Fields and locals start with a capital letter: the animation-duration field in the grid adapter and the cell touch listener, the local in the folder fold-in animation, and a parameter in the icon setup. Some methods use snake_case (`set_pacs`, `exchange_sort`) or start with a capital letter (`Initialize` in the folder adapter). This reads poorly, makes fields look like types, and makes the code harder to search. The names should follow standard lowerCamelCase. Behaviour, including animation timings, must not change.

In GridAdapter the field holding the animation length is declared `int size, AnimationDuration;`. Its capital initial makes it look like a type name. The constructor fills it from `android.R.integer.config_longAnimTime` through `MainActivity.ctx`. Every animation block in the adapter then passes it to `setDuration`, on the platform `AnimatorSet` branch and on the nineoldandroids `AnimatorSet` branch alike. There are three such pairs: moving cells out, moving them back to zero translation, and the block that animates four properties of `v` together. So six `setDuration` calls, plus the declaration and the constructor assignment, read this one name.

The problem is naming only. Nothing here misbehaves, but `AnimationDuration` breaks lowerCamelCase for fields, and the same pattern shows up across the project. I rename it to `animationDuration` and update every use in the adapter. The value, the resource it comes from, and the logic of each animation stay exactly as they are. Only the identifier changes.

I could have left the adapter alone and fixed just the public-facing method names. But CellTouchListener carries an identical `AnimationDuration` field loaded the same way, and Utils uses a local with that name in `animateExpandFolderOut`. Renaming all of them together keeps one spelling across the codebase for this concept. A single sweep is also easier to review than piecemeal edits. I considered pulling the duration into one shared constant, but that changes structure and reaches beyond a naming cleanup, so I keep each class reading the resource as it does now.

Other files need the same treatment. In CellTouchListener the field, its constructor assignment, both `setDuration` calls and the delay passed to the postDelayed-style call all switch to `animationDuration`. In Utils the local in `animateExpandFolderOut` and its use as a delay are renamed. The `LauncherCells` parameter of `setIcons` becomes `launcherCells`. It shares its name with the static `MainActivity.launcherCells`, but that field belongs to another class, so inside `setIcons` the parameter does not shadow it and nothing else changes. `exchange_sort` becomes `exchangeSort`. In MainActivity, `set_pacs` becomes `setPackages`. It is package-private static and is called from MainActivity itself (the refresh runnable, the receiver and `onCreate`), from CellTouchListener, from ScreenFragment's NullPointerException fallback, and from EditModeTest. Every one of those callers has to move with it or the build breaks. In FolderAdapter the private `Initialize` becomes `initialize`, and its single caller changes too.

None of these renames touches reflection or string-based lookups that I know of. The animator property names such as "translationX" are strings, but they refer to View properties, not to my fields, so they are unaffected. I still need to grep for any remaining `set_pacs`, `exchange_sort`, `AnimationDuration` or `Initialize(` references, in tests and any other source set, so nothing is left dangling.

Testing is mostly the compiler's job, since a missed reference fails the build. EditModeTest already drives `setPackages(false)` after building a folder and then uninstalls a package, so it exercises the renamed entry point. It should keep passing unchanged apart from the call name. A quick manual check that folder expand and collapse animations still run for the long animation time would confirm the duration is still wired through.